Registering any database callback currently crashes the app: as soon as one is present, both database creation and opening fail with a NullPointerException. Registered callbacks should instead be notified when the database is created and when it is opened, so that apps can run setup or seeding logic without crashing.

Right now both the onCreate and onOpen handlers in AppDatabase_Impl check whether mCallbacks is non-null and non-empty, and if so they throw a NullPointerException on purpose. The comment even says any registered callback makes this fail. So an empty or null callback list works, and any real registration kills database creation or opening. In onOpen the throw comes after mDatabase is assigned and internalInitInvalidationTracker runs, but opening still fails.

The fix is to keep the same null-and-size guard and replace the throw with a loop that calls onCreate or onOpen on each registered callback, in list order, passing the same _db. The size is read once before the loop, unlike a plain indexed loop that rereads it on each pass, so only indices below that starting size are visited. Tests should register more than one callback and check three things: each is called exactly once on create and on open, they run in registration order, and having no callbacks still works.